When an import record lacks one of the mapped fields, its values land in the wrong columns. The statement built for the first row is reused even though the next row sets fewer columns. Other problems are related. Updates always match on cd_id, whatever the id column is set to. Large BLOB/CLOB values get the literal text "empty_blob()" instead of an empty LOB. A large LOB from an earlier row still counts as large for later rows. A BLOB value that arrives as a string fails. Each row should be written to exactly the columns it sets.

Today closeAndPrepareIfNeeded rebuilds the prepared statement only when pstmt is null or the mode changes. Its own comment says every row must set the same columns in the same order. An SD file doesn't promise that. If one record has no NAME property, activeFieldList is shorter. The cached INSERT still lists the first row's columns, and setValuesForPstmt binds by position, so values shift into the wrong columns or parameters are left unset. That is the core bug. I also want to fix the neighbouring problems in the same statement-building code, because they interact with the same cache.

The simplest fix that the code already suggests is to widen the rebuild condition. A count of fields isn't enough, because two rows can set the same number of different columns. So I'll build a shape string from activeFieldList, holding each field name and what goes in its slot. I'll remember it next to lastPstmtMode and rebuild when it differs. Preparing anew only on change keeps the reuse benefit for uniform files.

What goes in the slot matters for big LOBs. Right now a big BLOB is bound with setString(pos, "empty_blob()"), which stores that text rather than calling the function. Then updateBigLOBs has no real empty LOB to stream into. I'll add one helper, placeholder, that returns empty_blob() or empty_clob() for a big BLOB/CLOB and "?" otherwise. Both getPstmtForInsert and getPstmtForUpdate will use it, and so will the shape string. If a field turns big on one row and small on the next, the statement is rebuilt. setValuesForPstmt must skip fields whose placeholder isn't "?" without advancing pos, so positions keep matching the SQL. While there, a BLOB value that is a String gets converted with getBytes instead of failing the byte[] cast.

getPstmtForUpdate hard-codes WHERE cd_id=?. I'll use idColName instead. setValuesForPstmt doesn't bind that key parameter today, so in UPDATE mode it will bind getField(idColName).value at pos + 1, after the last bound field. That is correct because pos counts only "?" slots.

Stale state is the other edge. checkBigLOBs scans every column in fields. A large Field.value left over from an earlier row therefore keeps that column flagged big even when the current row doesn't set it. That would put an empty_blob() in the statement for a column the row never mentions. I'll only count fields that are in activeFieldList. oraBigLobPstmt is also passed back into updateBigLOBs on every row. It was probably built for one particular set of LOB columns, so I'll keep the previous bigLOBs list. When the list differs I'll close and null the statement so it is rebuilt. The comments on the class need rewording to match. I still need to check whether JccImporterOracleSupport.updateBigLOBs creates a new statement when it is handed null.

A test should reproduce the reported case end to end through mainUc against H2. Use a three-record file where the middle record has no NAME, a table with cd_id, structure and name, and a sequence for ids. It should assert three rows, "ethanol" in row one, and row two with cd_id 2 and a null name. It should also assert "acetic acid" in row three. That pins down both the rebuild on a column change and the rebuild back to the full column set afterwards.